Every screen that holds an ApiClient gives it a different field name: uiHelper in the forgot-password screen, appHelper in the main activity, activityHelper in the splash screen, windowStyler in the upload screen, quotesApi in the saved-quotes fragment, and so on. The names suggest different helpers with different jobs, though each is the same class doing the same mix of network checks, dialogs and window styling. That makes the code harder to read and search. Give these fields one consistent name across the app, with no change in behaviour.

Right now ForgotPasswordActivity keeps its ApiClient in a field called uiHelper. It builds the field in onCreate and calls styleSystemBars and setWindow on it. It calls isNetworkAvailable before sending the reset request, passes getApiRequest("forgot_pass", ...) with the email in its fixed slot, and calls showErrorDialog when the status is "1". Nothing here is broken. The trouble is the name: "uiHelper" hides the fact that this object builds API requests, and other screens name the same type appHelper, activityHelper, windowStyler or quotesApi, so grepping for how ApiClient is used is awkward.

I'll call the field apiClient everywhere, since that matches the type and says plainly what it is. I could pick a name based on each screen's main use, such as a "styler" where it only styles windows, but that brings back the drift this cleanup is meant to remove. In SplashActivity I'll also rename the DatabaseHelper field from startupHelper to databaseHelper, matching the name MainActivity already uses. This is only a rename. The order of calls, the "1" status check, the generic err_server toast and the argument layout of getApiRequest all stay exactly as they are.

The other holders need the same change: MainActivity, SplashActivity, UploadQuotes, SavedQuotesFragment, and probably other fragments or activities I still need to look through. Each renamed field is package-private or private and only used inside its class, so a build that compiles confirms nothing was missed. No new test is needed. Existing tests should still pass, and a quick manual run of forgot-password, both with and without a network, is enough of a check.